Coroutine launches in TimedTriggerLayer, and in many other classes, go through the ComposeHelpers.launchCoroutine wrapper. It passes a null context and a magic trailing int to the call. This hides which context and start mode each launch uses. The goal is for every launch site to call the standard kotlinx launch directly, with the context and start mode written out, and with unchanged behaviour.

In TimedTriggerLayer, two guarded methods start a coroutine through ComposeHelpers.launchCoroutine(coroutineScope(), null, block, 1). One starts a LoadCountCoroutine when the layer is attached and startState differs from TriggerDefaults.defaultStart. The other starts a SuspendBlock when the layer is attached, stopState differs from defaultStop, and axis is non-null. The null context and the trailing 1 look like a defaults mask, meaning "use the default context, and probably the default start too." I plan to spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is what Kotlin's own launch defaults to. I also need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The guard conditions and the block arguments, including the (byte) 8 selector, stay as they are.

Other call sites use variants with a mask of 3, or names like launchCoroutine$default and ComposeHelpers.launch. The change has to cover all of them the same way. Some of those sites keep the returned Job, so the direct call must still return it. I want to check that every touched file imports BuildersKt. One file calls it without adding that import, so I need to see whether the class already imports it. A test should confirm that each guarded path launches exactly when its conditions hold, in the caller's scope, and starts eagerly.